When I edit a saved dish and pick a new photo, the dish's current photo is deleted from Storage right away, before I save. If I then leave without saving, the dish still points at an image that no longer exists, so its photo is broken. Picking a new photo while editing should leave the saved image alone until the edit is actually saved, and only then remove it. Replacing a freshly picked, not-yet-saved photo with another should still clean up the discarded upload, so Storage doesn't collect orphan files.

Right now `procesarImagenSeleccionada` reads `_form.value.imagenUri` and calls `ImageUtils.eliminarImagenDeStorage` on it before it uploads the new image. When the form was filled by `cargarPlatilloParaEditar`, that URL is the image the persisted dish refers to. So picking a photo deletes the dish's real image immediately. If the user backs out, or if `guardar` fails, the stored record still holds a URL to a deleted file. Deleting before the upload has a second problem: if the upload throws, the old image is already gone.

The form alone can't tell a URL that belongs to the saved dish from one uploaded moments ago during this session. So I'll keep a private `imagenGuardada` in the view model. `cargarPlatilloParaEditar` sets it from `platillo.imagenUri`, and `resetearForm` clears it to null so a new-dish form starts with nothing protected. One alternative is to defer all deletions to `guardar` by tracking every intermediate upload in a list. That grows more state, though, and still leaves orphans when the user abandons the edit. It's simpler to keep deleting intermediate uploads eagerly, which the existing flow already intends, and skip only the one URL that belongs to the persisted dish.

In `procesarImagenSeleccionada` I'll upload first and delete afterwards. I'll capture `urlAnterior` before the upload and call the delete only when `urlAnterior != imagenGuardada`. Then a failed upload leaves everything as it was. In `guardar`, after `insertarPlatillo`/`actualizarPlatillo` return without throwing, I'll delete `imagenGuardada` if `f.imagenUri` differs from it. Putting that after the repository call means the old file goes away only once the dish points at the new one. Because it sits inside the same try as the repository call, a throw from it would probably surface as an error result even though the dish saved. I need to check what `eliminarImagenDeStorage` does with null or non-Storage URLs. For a new dish `imagenGuardada` is null, and if the form has an image the condition is true, so it gets called with null. The original code already passed a possibly-null form URL, so it probably tolerates that, but I'll confirm.

Edge cases: switching to a built-in icon would presumably clear `imagenUri`, and then saving removes the old custom image, which is correct. Picking the same saved image again can't happen, because every upload produces a new URL. After a successful save, `imagenGuardada` still holds the old URL until the form is reset or reloaded. Callers probably reset after `Exitoso`, but that needs a look.

The test needs to pin down this sequence. Create a dish with a photo and save it. Load it for editing, pick another photo, and assert the saved file still exists. Then save with the dish id and assert that the new URL's file exists and the previous one is gone.